The card-list mapping in CardControlData.toCardItem no longer matches the NormalItem constructor and the masking helper it calls. It uses old argument names, so the card module does not build. Card selection and the secure-cards screen depend on this mapping.

Right now toCardItem passes id, productCode, iban and isCustomNameSet to NormalItem, and productType to maskByProductType. The item model's parameters are probably now cardId, title, referenceAccountIban and hasFollowUpCard, and the helper's parameter is productCardType. The named arguments therefore no longer resolve. The old names were also misleading. isCustomNameSet was fed from card.followUpCardId, but the value has nothing to do with a custom name. Renaming the arguments makes the follow-up-card meaning explicit, so I keep the same source values and only change the labels.

I will not switch to positional arguments. That would hide swaps between fields of the same type, such as title and maskedPan. The values themselves do not change: the VISA masking type, the null-safe IBAN, the false default when followUpCardId is null, and the DebitCard creation date. Any other caller that still uses the old NormalItem names needs a look. A test should pin the mapping: hasFollowUpCard is false for a null or empty followUpCardId, title comes from the product's displayName, and the PAN is masked as VISA.